In the song picker's favourites list, a row that was showing a downloaded song keeps its delete and error buttons when it is reused for a built-in lesson song while scrolling. Lesson songs should never show those buttons. Toggling a favourite should also save reliably.

In onBindViewHolder the delete button is only ever set to VISIBLE, and only when the song path does not contain Global.MODES_SONGS_ROOT. Nothing sets it back. RecyclerView reuses view holders, so a holder first bound to a download keeps that visibility when it is rebound to a lesson song. The error button probably has the same problem wherever it gets shown. The fix is to reset both buttons to GONE at the start of that block, before the conditions run. That way every bind begins from a known state, and I don't need a separate else branch for each condition. The instrument adapter's check mark has the same issue and needs an else that sets it to GONE.

The favourite toggle also edits the Set that getStringSet returns, and that Set must not be modified. I'll copy it into a new HashSet before changing it. removeFromFavouriteList in the loader needs the same copy. For the test: favourite a lesson song and a download, open the favourites list, rebind the download's holder to the lesson song's position, and assert that both buttons are GONE.